The reply-building code in the blog details fragment holds the reply text, after any leading floor marker is stripped, in a variable named `reply2`. The name says nothing about what the value is, and the trailing number suggests a second reply that does not exist. Readers have to trace the branches to learn what it holds. The same naming problem affects the plate selector adapter. The names should describe their contents, and behaviour must stay exactly the same.

In both reply-building paths of the fragment, the code reads the `Editable`. It checks for a `FloorSpan` in the range from 0 to 1. If one is there, it takes the subsequence from index 1 to the end. If none is there, it takes the whole string. The result goes into `reply2`, and `ForumParserUtils.parserToEditElements` then parses it into edit elements. The first path uses an if/else. The second uses a ternary with the condition inverted (`isEmptyArray(spans)` selects the full string). Both give the same value. I'll rename the local in both places to `replyText`, since it is the reply body without the floor prefix.

This is a pure rename, so I won't fold the two blocks into a shared helper or touch the parsing loop. Doing that would widen the change and risk altering behaviour. In the plate selector adapter I'm doing the same kind of cleanup. `count2`, `itemList2` and `section2` become `plateCount`, `rowItem` and `section`, and the comment about flushing the last partial row is updated to match. I still need to check that `section` doesn't shadow anything in that method's scope. No new tests are needed beyond the existing ones still passing. Reply content with and without a leading floor span should come out identical.